The library test covers scores opened from local files and shared content, but it never checks opening a score from a plain web link. We want a test proving that an http link to a score downloads the file, imports it into the library, and opens the player. Without it, a regression in that path would go unnoticed.

The LibraryActivityTest already launches intents for local content and checks two things: that the next started activity is PlayerActivity and that a row with the tune's title shows up. An ACTION_VIEW with an http URI is a separate path, and the test never exercises it, so nothing tells us whether the app fetches the bytes and imports them. I'll reuse Scores.gpx to build a real score titled "Served Tune" and serve it from an embedded NanoHTTPD bound to 127.0.0.1 on port 0, so the OS picks a free port. That keeps the test hermetic with no real network, and it avoids stubbing the download code, which would skip the very path I want covered.

Fetching is probably asynchronous, so I have to wait with AppState.until for peekNextStartedActivity to be non-null before asserting on the started activity. The server must stop in a finally block so a failed assertion doesn't leak it. The test should pin down that PlayerActivity opens and that a "Served Tune" row appears. NanoHTTPD needs to be available as a test dependency, which is still worth checking.